The project has two image-loading helpers, `ImageLoader` and `ImageLoader2`, and callers such as the gallery image adapter and the custom banner ad go through the second one. Two helpers for one job is confusing and makes it unclear which one new code should use. Image display should go through `ImageLoader` alone, and the gallery grid (camera tile, path-based images, resource images) and the banner should look and behave exactly as they do today.

Right now `GalleryImageAdapter` imports `ImageLoader2` and calls `getInstance()` on it three times. It uses `displayImageResource` for the camera icon and for entries with a positive `getResId()`, and `displayImage` for entries with a non-empty path. Each call sits behind the `activity != null && !activity.isFinishing()` guard. `BannerAd` does the same for its banner image. I want a single loader, so I'm giving `ImageLoader` a lazily created singleton through a private holder class. It also gets `displayImageResource(Context, int, ImageView)` and `displayImage(Context, String, ImageView)`, which load through Glide with a cross-fade and `DiskCacheStrategy.ALL`.

I could keep `ImageLoader2` as a thin wrapper that forwards to `ImageLoader`. That would leave the duplication in place, though. Since the method names and signatures match, moving callers over is just a change of import and class name. The new methods already skip a resource id of zero or below, a null view, and an empty URL. The adapter checks those things itself anyway, so nothing it calls changes behaviour. Whether anything else still refers to `ImageLoader2`, and whether it can then be deleted, still needs a look across the project. The same kind of cleanup applies to `BitmapUtils2` in `PictureCutActivity`, where `getExifRotation` should come from `BitmapUtils`.

A test should check three things. The camera tile shows `ic_gallery_camera`. Path and resource items still load and enable the item view. Both loader methods do nothing for a zero id, an empty URL, or a null view.